The drawer view model no longer matches the current user and funding repository APIs: the logout event, the "no funding available" check and the token read are reached under different shapes now. Update it so the drawer builds again and keeps its existing logout, first-deposit and logged-in behaviour.

Today the drawer view model reads `userRepo.logoutEventLive`, calls `fundingRepo.isNoneAvailable()` as a function, and reads `userRepo.token` as a property. The repositories probably now expose these as `logoutEvent`, an `isNoneAvailable` property and a `getToken()` method. I want only the access syntax to change, not the meaning. I could add compatibility aliases to the repositories under the old names instead, but that would keep two names for the same thing. Adapting the call sites is smaller and clearer.

`isUserLoggedIn` should still be `!isNullOrEmpty()` on the token, so a token of only spaces still counts as logged in, as its doc comment says. `isFirstTimeDeposit` still simply delegates. Other callers of these members, such as the deposit-start tracking that uses `isNoneAvailable`, still need a look. Tests should pin down that null and empty tokens mean logged out and a blank token means logged in. They should also check that `isFirstTimeDeposit` mirrors the repository flag and that `onUserLoggedOut` is the repository's logout event.